The geocoding calls in LocationAndroid always go to a hard-coded Google Maps address. Neither tests nor deployments can point them at another service. Geocoding should go to a base address that can be set at startup. When it isn't set, the current default should still apply.

Today getAddress builds its request by appending "?latlng=", the unencoded "latitude,longitude" string and "&language=zh-CN&sensor=false" to a literal geocode JSON URL. It then sends the request through getValues as a POST with the query in the URL. The address-to-coordinates method builds the same literal with "?address=" and the encoded address. Because the base is a literal in two places, nothing outside the class can redirect these calls.

I want one small static helper that reads a system property, yzdd2.geocodeUrl, and falls back to the existing Google address. Both builders use it, and the query parameters stay exactly as they are. A property fits better than a constructor argument because whoever sets it at startup doesn't need to know who constructs LocationAndroid. It also matches how WZSinaWeibo gets yzdd2.weiboUrl. The override must be the full base without a trailing "?", since each builder appends the query itself. A test should set the property, call getAddress, and check the request reaches the overridden base with the latlng query intact. With the property unset, the URL should equal today's.